The purifier mode binding, and several sibling binding classes, refer to the data binding library through short, unclear names: an imported f_2 for the binding component, i_2 for the included-layouts table, and single letters such as x, v, C, Q, j, A, O, I and J for its lifecycle methods and helpers. None of these match the public androidx data binding API, so the classes are hard to read and cannot build against the real library. They should use the library's own names, such as DataBindingComponent and invalidateAll, so the overrides line up with ViewDataBinding. Binding behaviour must stay exactly as it is.

This class binds three mode buttons from a purifier view model. It tracks five observed LiveData in bits 0x1 to 0x10, a new purifier in 0x20, and a full rebind in 0x40. It imports androidx.databinding.f_2 as the binding component type and declares its includes table as i_2. It overrides v, x, C, Q and j, and calls A, O, I and J on ViewDataBinding or itself. The logic is ordinary generated data binding: build the bindings array, clear tags, tag the root, mark everything dirty, and later read and clear the flags under a lock in the binding pass.

The problem is naming, not logic. The androidx ViewDataBinding API exposes these operations as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and safeUnbox, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Under the current names the @Override annotations do not correspond to the library's abstract and overridable methods. Every reader also has to work out what x or j means.

I will rename each usage to the library name in place. I considered keeping the short names and adding a thin intermediate base class that forwards to them. That would keep a second vocabulary alive and split meaning across two layers. Plain renaming keeps each method the one the library calls. I will also fix the class comment so the full rebind is credited to invalidateAll() rather than x(). Some inline comments still mention C routing field ids and calls to T in j. Those probably also need updating to onFieldChange and executeBindings, and the T reference still needs a look to find what it names.

The numbers must not move. The constructor still passes 8 to mapBindings and 5 as the local field count to super. invalidateAll still sets mDirtyFlags to 64. setPurifier still ORs in 0x20, calls notifyPropertyChanged(95), and then super.requestRebind(). setVariable still accepts only id 95. In the profile computation, safeUnbox replaces J. For a null autoModeProfile it probably yields 0, which, as the comment says, leaves all three selected flags false, as any value other than 1, 2 or 3 does.

The same renaming has to happen across the sibling bindings, and those files are changing with this one. AvatarBinding also moves from f1.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. DeviceTimeSlotsBinding builds its IncludedLayouts with 8 slots. It overrides setLifecycleOwner with androidx.lifecycle.LifecycleOwner in place of r_2 and forwards it to the included toolbar binding, and it asks that toolbar's hasPendingBindings. FrameBinding3 follows the same pattern. The abstract parents such as PurifierButtonsBinding must accept a DataBindingComponent in their constructors and declare the renamed methods. That still needs a look, as do any generated mapper or caller that invokes the old letters.

A test should inflate this binding and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(95, purifier) should return true, and any other id should return false. After setting the purifier and executing, only the button whose profile matches the auto mode profile should be selected, and a null or out-of-range profile should leave none selected. For the toolbar-bearing sibling, a test should check that setting the lifecycle owner reaches the included binding and that a pending toolbar makes the outer binding report pending.